The account screens test class is full of smoke tests that only start an activity and check that one view has the expected widget type: the login page, register, forget password, reset password, change password, account, change user name and change introduction. They pin the layout's widget classes rather than anything a user would notice, so they fail on harmless layout refactors and add little. Drop these trivial launch checks and keep only the behavioural tests, such as the login page taking the registered number from the register page, and the avatar crop test.

Today each of these tests calls start on an activity, sometimes after login(), and asserts that findViewById returns a particular class: MyAutoCompleteTextView, EditTextView or CustomActionBar. For ResetPassordActivity the test also builds an intent with a "phone" extra first. None of them checks a user-facing outcome. A test that only checks a widget's class guards the XML more than the feature, and such tests break whenever a layout swaps a custom view for another. Keeping them costs upkeep and gives little assurance.

I could rewrite each one to assert real behaviour, but that is a larger job. The class already has tests that do this. loginPageTakesTheNumberTheRegisterPageFoundRegistered reads the text of et_login_phone_num and expects "13800138000", and avatarCropOfAPickedPicture tests cropping. Removing the type-only checks leaves those in place. The shared setup stays as it is, including the teardown that calls GlobalUserInfo.clear(), because the tests that remain still use start, intent and login.

Some things still need a look. After the removal, imports such as MyAutoCompleteTextView, EditTextView, CustomActionBar and the activity classes that only these tests used will probably become unused and should be cleaned up, if no remaining test uses them. The same probably applies to Intent. Helpers like login() and intent() must stay if the remaining tests call them. It is also worth checking that no other test relied on these to exercise launching those activities. If a crash-on-launch check is still wanted, it belongs in a behavioural test rather than a view-type assertion. Nothing new needs pinning here. The tests that remain should simply keep passing unchanged.